The click listeners for the image and video option dialogs name the chosen-item index parameter `i`. Readers cannot tell at a glance that it is the picked item's position. Rename it so its meaning is clear and matches the Android `onClick(DialogInterface, int which)` convention. Behaviour stays unchanged.

In ImageDialogActionListener, onClick receives the selected index as `i` and branches on it. A value of 0 opens FullImageActivity with the file's absolute path as "imagepath". A value of 1 builds a delete confirmation through AlertBuilder. The name says nothing about what the number is. I'll rename it to `which`, the name the Android interface itself documents, and update both comparisons. The checks against 0 and 1 stay exactly as they are, so option order and behaviour do not change.

DialogActionListener has the same `i` in its onClick, plus a comment that refers to "i", so I'll rename it there as well. I'll also change the vague `parse` Uri local to `uri` and reword the comment. This is a pure rename, so I don't need a new test. Existing behaviour should hold, and a compile check catches any missed reference. I should still check that the other listeners in the project follow the same naming.